The vehicles tab refers to customer-profile actions by its own names: refreshing the vehicle list, loading the first- and third-view car images, and setting the preferred vehicle. The profile view model does not expose those names. It should, and each name must keep doing exactly what the existing action already does.

CustomerProfileViewModel already has loadVehicleList, getVehicle1Image, getVehicle3Image and setPreferredVin. Near the end of the file there is a private suspend downloadImage helper that calls the API's downloadImageByPath. The vehicles tab expects different names for these same actions. I can add thin extension functions that forward to the existing members. That avoids renaming the members, which would probably break other callers. It also avoids copying their bodies, which would let the two code paths drift apart. The tab's names are odd: loadInto is the third-view image, loadIntoN is the first-view image, and loadIntoS sets the preferred VIN. So I'll give each one a doc comment saying which member it mirrors.

The arguments pass through unchanged. That means path for the images, and vin plus position for the preferred vehicle. Any return value also passes through, so nothing about state or errors changes. A test should call each alias on a view model with a mocked ApiService. It should check that the same underlying request is made and the same state is updated as when the original member is called directly. In particular it should check that loadInto maps to the third-view image and loadIntoN to the first-view image.